The practice progress chart on the profile screen is built only once, when its view model is created. If you leave the screen and come back after practising, the last-seven-days chart still shows old numbers until the view model is recreated. It should rebuild every time the screen resumes.

The practice-progress screen is Java. It also needs direct access to the daily-goal settings, chart data and stats state. The stats should come out in the app's practice-experience form (experience with a level), starting at zero, not in the older stats shape.

Right now `ProfileViewModel` builds the chart inside the `launchInLifecycle` block in `init`. It loads the entries with `loadEntries()`, styles a `LineDataSet` with the accent colour, wraps it in `LineData` and publishes it through `mutableChartData`. Nothing else can start that work again, so the chart is computed exactly once. `settings`, `chartData` and `statsState` are plain Kotlin properties, which the Java screen only reaches through getters. `statsState` passes `watchPracticeExperienceUseCase()` straight into `stateIn` with a `StatsState(0, StatsState.StatsItem(0))` initial value.

I'll move the chart body into a public `suspend fun updateChart()`. `init` calls it through `launchInLifecycle { updateChart() }`, so the first build works as before. Wrapping the old body in `run { }` keeps it as it is. So the Java screen can start it on resume, I'll add `ChartUpdateCoroutine`, a `suspend (CoroutineScope) -> Unit` that takes the view model and an unused `Continuation` and calls `updateChart()`. That matches the coroutine-body classes being added for the reminder and affirmation view models. A self-launching non-suspend method would also work, but following the same shape everywhere means the Java screens launch them all the same way.

The three flows get `@JvmField` so Java reads them as fields. `statsState` becomes `watchPracticeExperienceUseCase().map { PracticeExperience.of(it) }`, with `PracticeExperience(0, ExperienceLevel(0))` as the zero value until the first emission. The chart's data object becomes `ProgressState(lineDataSet)`. That is probably only valid if `ProgressState` can be assigned to the `LineData?` that `mutableChartData` holds, and I still need to check that.

Edge cases: quick pause/resume cycles can start overlapping `updateChart` runs. Each writes a complete result to `mutableChartData`, so the last one to finish wins, which seems fine. Everything that read `StatsState` from `statsState` has to move to `PracticeExperience`, and that probably includes the Java screen. Tests should cover these points:
- `statsState` starts at level zero and maps each emission through `PracticeExperience.of`.
- Calling `updateChart()` a second time after the tracker data changes replaces `chartData`.
- Invoking `ChartUpdateCoroutine` rebuilds the chart the same way.